The production shell composable no longer lines up with the code around it. Its callback parameters are named `signIn` and `deleteAccount`, unlike the `onX` style the rest of the UI uses. It is public, though nothing outside the app's own UI needs it. It also still calls the SGT card and the view model's sign-out action by names that those pieces are moving away from. I want the shell to follow the shared conventions and call the card and view model by their current names. The screen should behave exactly as it does now.

Today `ProductionShell` is a public composable that takes `vm`, `signIn` and `deleteAccount`. The body uses `vm` throughout: it collects `language`, passes `vm::refresh`, `vm::checkSgt` and `vm::loadSessions`, calls `vm.revokeOthers()`, and wires the sign-out button to `vm::signOut`. `signIn` drives the sign-in button, which only appears while `profile` is null. `deleteAccount` runs from the confirmation dialog when the pending action is "delete". The SGT card gets `canCheck = true`, `enabled = mutationsEnabled` and `onCheck = vm::checkSgt`.

The need comes from two directions. The shell's own signature does not follow Compose naming habits, where event callbacks start with `on` and a view model parameter is spelled out as `viewModel`. The collaborators are also shifting. The SGT card is probably now shared with the other shell in the module, and its parameters read `configured`, `signedIn`, `canQuery` and `onQuery`. The view model's sign-out entry point is now `logout`. As it stands, the shell's call sites for both no longer match those names, so it has to follow them.

I rename the parameters to `viewModel`, `onSignIn` and `onDeleteAccount`, and make the function `internal`. The other UI helpers in the module, such as `text`, `Label` and `DataRow`, are internal, and this shell is an app screen rather than API. Inside the body I bind `val vm = viewModel` instead of renaming every use. That keeps a long, dense body untouched except where the meaning changes. It also means the only edited lines besides the signature are the ones that matter: the sign-in button, the SGT card call, the sign-out button and the dialog's confirm branch. Renaming `vm` everywhere would be tidier, but it would bury the real changes in noise.

I map the card arguments one to one. The old `canCheck = true` becomes `configured = true`, which keeps the existing comment true that checking is always allowed here. The old `enabled = mutationsEnabled` becomes `canQuery = mutationsEnabled`, so the card is still gated by the same flag. `signedIn = profile != null` is kept. `onQuery` still points at `vm::checkSgt`. The sign-out button keeps its `!busy` enablement and its string, and only its target moves to `vm::logout`. In the dialog, "export" still launches the document export with the same file name, and the default branch still calls `revokeOthers`. The `profile!!` after the null check stays as it is, since `profile` is still a delegated property.

Making the function internal and renaming its parameters affects every caller. The activity, or whatever hosts this shell, probably passes the old argument names, so I need to look at that call site and update it. Any other caller of `ProductionSgtCard` or `signOut` on the view model will need the same check. It is worth confirming that `logout` really does everything `signOut` did, so the button's behaviour is unchanged.

For tests, a compose UI test should pin the wiring through the existing tags. Tapping `production-signin` while signed out should invoke `onSignIn`. Tapping `production-delete` and confirming should invoke `onDeleteAccount` exactly once and nothing else. Confirming `production-export` should launch the export instead. A signed-in state should show the sign-out button, and pressing it should end the session. With mutations disabled, the sign-in, SGT query and delete controls should all be disabled.